The roster service's sendSubscription takes a second string called "message", but callers actually pass the subscription type. The misleading name runs through the interface, the client proxy and the binder stub. The parameter should be named for what it carries, so that anyone reading or calling the service knows what value to pass.

In the proxy, sendSubscription(jabberID, message) writes the interface token, then the jid, then the second string, and calls transact with code 13. The stub reads the two strings back in the same order and dispatches to sendSubscription. Nothing here treats the second value as free text; it is the subscription type. So "message" is only a naming problem, and the comment "Code 13 sends the jid, then the message" repeats the error. The fix is to rename the parameter to type in the interface, the proxy and the stub, and to correct the comment. The wire layout stays the same: same transaction code, same order of writeString calls. That keeps the proxy and the stub compatible.

While I'm in these files I'll also line up the parameter names and order of removeContactFromGroup and removeFromGroup between the interface and ServiceBinder. The order the connectionManager methods expect still needs checking before I trust the new order. Two other names are misleading and get fixed too: readCount in StatusCallback.onStatusChanged becomes newStatus, and content in ConnectivityReceiver.onReceive becomes context. A test should round-trip sendSubscription through the proxy and stub and check that the jid and type arrive unchanged, in that order.